In the sound controller, the handlers for setting the sampling rate and the gain both store the incoming value in a local called `va`. The name says nothing about what it holds. Each local should be named after the parameter it carries, so the handlers read clearly and are easier to maintain.

In `SoundController`, both the sampling-rate handler and the gain handler read the value out of `map`. Each first throws `JrsfServiceException` if it is empty. It then stores the value in an int named `va`, casts it to byte and passes it to `soundSendService.sendSamplingRateCommand` or `sendGainCommand`, and then calls `soundService.updateParameter2(map)`. The generic name `va` appears in both places. A reader has to look at the map key to know what it is, and it is easy to mix the two up when copying one handler into another.

I only rename the locals to `samplingRate` and `gain`, matching the map keys. I leave the empty check, the byte cast and the update call alone. Behaviour is unchanged, including how values that do not fit in a byte get truncated. I don't pull the pattern into a helper, because that would be a bigger change than a naming fix. Existing tests of these endpoints should still pass, since the commands sent and the data returned stay the same.